Several activities still downcast values their API observables emit, such as `(Boolean) getRetVal()`, and copy results into throwaway locals before returning them. Now that the service calls carry proper types, this noise should go, leaving the code easier to read without changing behaviour.

In the news detail screen, the `isCollectRest` subscriber checks `(Boolean) returnValue.getRetVal()` before setting `isStared` and the star icon. The JavaScript bridge methods `getTextSize` and `getMid` each store a value in a local (`textSize`, `userMid`) only to return it on the next line. The cast was needed while `getRetVal()` returned a raw type. Since the other activities drop their `ReturnValue`, `MemberCode`, `EntityOrderDataList` and `HomebaseNew` casts at the same time, the service methods probably now declare their generic result types. If so, the cast is redundant and the locals add nothing.

I return the expressions directly and rely on auto-unboxing in the `if`. One edge case: a null `retVal` fails at unboxing just as it did with the cast, and both still throw inside the success handler. The retCode "0000" check and the star logic stay as they are. A build check that the code compiles without the casts is the real test, plus a quick check that the star state still follows `retVal`.